The availability capture fragment wires nearly all of its UI behaviour through anonymous inline lambdas. These include the second-week check box, the from/to time fields, the notes icon, the submit confirmation and the week picker list. Because none of this logic has a name or an entry point, it cannot be called on its own, checked in isolation, or told apart easily when something goes wrong.

Each of these handlers should become a named, directly callable piece of behaviour. What users see must not change in any way: the same dialogs, the same formatting and the same save flow.

Today the row-building code attaches a listener to `second_week_cb`. When it is checked, the listener clears `first_week_cb` and shows `editll`; when it is unchecked, it hides `editll`. The `date_from` and `date_to` fields each have a touch listener. On `ACTION_UP` it opens a `TimePickerDialog` at the current hour and minute in 24-hour mode, titled "Select Time", and it always returns false. The picked time is written through `checkDigit` as hour, colon, minute. Further down, the info icon inflates a "Notes" dialog that loads `DISPLAYMSG` into both the WebView and the TextView, hides the icon layout and dismisses on the close icon. Submit shows a non-cancelable confirmation: OK dismisses and calls `loadSavedData()`, and Cancel goes to `dismissCancelDialog`. The week list's item callback sets `spinvalues`, dismisses, stores `spinvalue` and calls `load_FromTODateData`.

The problem is only that all of this lives in closures. Closures cannot be invoked without recreating the surrounding view setup, and they show up anonymously when debugging. The companion object already uses a clear pattern for this: `replaceDataOnClick` is a `@JvmStatic` function that takes the fragment as its first argument. I'll follow that pattern rather than adding private member methods, so that every handler in the class has the same shape and can be called as a static entry point. Most lambda bodies move almost verbatim into a `with(fragment)` block. That keeps references like `context`, `activity`, `saveText`, `spinvalues` and `checkDigit` resolving as before. The call sites shrink to one-line lambdas that forward the fragment and the listener arguments.

The time fields need care. `date_from` and `date_to` are created per row inside the loop, so the handler cannot look them up from the fragment. The field has to be passed in explicitly. The nested `OnTimeSetListener` also becomes its own named function, taking the field and the fragment. Inside `with(fragment)`, `this` is the fragment, so passing `this` to the nested handlers is correct. The touch handler has to keep returning false in every path, including non-`ACTION_UP` events, so the field still handles the touch itself. The notes dialog's close icon gets a tiny named handler too, and the submit OK button gets one that dismisses and then saves in that order. Parameters such as the clicked view or `which` stay in the signatures even where they are unused, so the functions mirror the listener types.

Companion functions can reach the fragment's private members, so fields like `DISPLAYMSG`, `text_field_al` and `value_field_al` should stay usable without changing their visibility. I still need to confirm that `checkDigit`, `loadSavedData`, `load_FromTODateData` and `dismissCancelDialog` are reachable this way. I also need to check that the imports cover `CheckBox`, `LinearLayout`, `TimePicker` and `TextInputEditText`. In particular, I should verify that the time fields really are `TextInputEditText`, since the signatures will name that type.

The explanatory comments above each listener should stay where they are, because they describe behaviour that does not change. Neighbouring screens are being reshaped the same way, so the naming style should stay consistent with them.

A test should call the toggle handler with true and check that the first box is unchecked and the row is visible. Called with false, the row should be gone. It should feed the touch handlers a non-`ACTION_UP` event and assert that false comes back with no dialog shown, then an `ACTION_UP` event and assert that a picker appears and the return value is still false. It should call the time-picked handlers with single-digit values and check the padded "HH:mm" text. Finally, it should invoke the list selection with an index and confirm that `spinvalues` and `spinvalue` take the matching entries, and that the dialog is dismissed.